The Add SQL tab dialog only accepts the draggable tabbed pane, so it cannot be opened from a query view that uses the plain tabbed pane. The dialog should work with any tabbed pane, and its text field should keep showing its name label as before. Other dialogs are moving off panel types in the same way.

Today VisorQueryAddDialog takes a VisorDraggableTabbedPane as its tabsPane and uses it to add the new SQL query tab. The draggable type is more specific than the dialog needs. Other dialogs are being loosened in the same spirit: the copy and move dialogs stop taking folder panels and instead take cached files plus an onDone callback. So I am widening the parameter to VisorTabbedPane. I am probably not adding a new interface because the base tabbed pane already covers what the dialog calls. I still need to check that every use of tabsPane inside the dialog, meaning tab lookup and insertion, exists on VisorTabbedPane. I also need to check that callers passing the draggable pane still compile, which holds if it extends the base type.

The layout call addNamed(tf, "growx") goes away. In its place I add tf.nameLabel and then tf with "growx". That keeps the label above the field in the "wrap" layout, though whether addNamed still exists on VisorMigLayoutHelper needs a look. A test should open the dialog with a plain VisorTabbedPane and confirm a tab is added and the label renders.